When the user scrolls to the end of the home product list, a next-page load starts. If they then switch lists (refresh local products or run a magic search) before it finishes, the stale next-page result can still arrive and get posted into the new list, mixing results. A new list load should discard any pending next-page load.

Right now getProductsNext launches a coroutine in viewModelScope that collects getUserListNext for the current userListType and hands each result to postProducts. getLocalProducts and getMagicSearchProducts launch their own coroutines that also call postProducts. Nothing links these launches. A next-page flow that is still running keeps collecting after a fresh list request begins. Its emissions reach postProducts, so the old list's next page can land on top of the new first page. It can also land after it, depending on timing.

The simplest fix is to keep a handle to the next-page coroutine. I'll store the Job that launch returns in a field and cancel it at the start of getLocalProducts and getMagicSearchProducts. Because collection happens inside that job, cancelling it stops further postProducts calls from the stale flow. I'm not cancelling the list-load coroutines themselves. The complaint is about next-page results leaking into a new list, and cancelling first-page loads too would be a wider change than needed. A further next-page call simply replaces the stored job without cancelling the earlier one, which keeps today's behaviour for rapid scrolls. A cancel on a null or finished job is harmless. A test should start a slow getUserListNext, then trigger a magic search, and check that the later next-page emission never reaches the posted data.